The shared abstract list adapter base class in androidx.recyclerview.widget is named f0_2. The name says nothing about its role, and it appears across many adapters, listeners and fragments. It should get a descriptive name so code that extends it or holds it as a field type is easier to read.

MultiTypeAdapter extends f0_2 and, in removeItem, reads its change observable through the field a_3, typed f0_2.Notices. Other adapters extend the same base: PhotoPagerAdapter, HistoryAdapter and MultiListAdapter. Many listeners and fragments hold adapters as f0_2 and call d() on them. The base class is an abstract RecyclerView.Adapter that owns the row change notices, so I'm naming it RowAdapter.

The scope is the class name only. The members a_3, d() and the nested Notices keep their names. That keeps the change a pure rename with no behaviour difference, and member names can be handled separately. Every reference has to move together: imports, extends clauses, field and local types, fully qualified uses, and the qualified RowAdapter.Notices. The class moves to a file matching its new name. Some references are in files I am not touching here, so I still need to search the whole project for any leftover f0_2. A successful build is the main check, and the existing list behaviour should stay unchanged.